HomeFra still wraps two findViewById calls in explicit casts, to LinearLayout for the title bar and to RecyclerView for each page's list. With the current support library these casts are redundant and trigger lint warnings. The wanted outcome is quieter, tidier code with identical behaviour.

In initView the title bar is looked up with rootView.findViewById and cast to LinearLayout. Its layout params are then adjusted so it sits below the status bar. In the page-building code, each inflated fragment_classify view has its RecyclerView fetched with another explicit cast before setId(position) gives it a distinct id. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. That is probably where the lint noise comes from.

I am only dropping the two casts and letting type inference handle them. The declared types, LinearLayout and RecyclerView, stay exactly as they are, so the result is the same at runtime. The other casts in the file, such as the one on getLayoutParams to RelativeLayout.LayoutParams, are still needed and I leave them alone. No tests are needed beyond confirming that the file compiles and the lint warnings are gone.